The drawing helpers used by the shape and glyph views are scattered across many tiny single-purpose classes. ShapeGlyphView alone reaches into PathRenderer and PathCursor, and sibling views reach into others. Nobody can tell where a given path step lives, and near-identical helpers keep appearing under new names. I want the path-outline and path-cursor helpers gathered into a small number of clearly documented shared homes, with every view calling them from there. Rendering must not change at all: every shape, inset and coordinate has to come out exactly as it does now.

ShapeGlyphView's drawing routine builds a stack of sub-paths. Between them it calls out to two helper classes. PathRenderer.drawAndDivide takes the canvas, path, paint, a dimension and a divisor. Judging by how its result is used as the next x inset, it probably strokes the current path, resets it and hands back the dimension divided by the divisor. PathRenderer.drawAndScale looks like the same thing with a scale of the form dimension * a / b. PathCursor.resetAndScale and PathCursor.moveToAndScale move or reset the path cursor and return a scaled width for the next point. These results feed directly into coordinates such as inset, sideInset, inset3, postBottom, dotY, plateLeft, browInner and cheekSecond.

The problem is organisational, not behavioural. The same kind of step sits in several small classes. Around the project, other views use PathSteps, GlyphSteps, TextUtil and similar holders, and those names say little about what the methods do. I am folding them into two places. A new PathGeometry collects the "stroke and measure" and "line to a computed point" helpers, each with a comment naming the view that uses it and the formula it returns. The existing PathDrawUtils keeps the cursor-moving helpers. So drawAndDivide and drawAndScale become PathGeometry.drawSegment and drawSegmentScaled, and resetAndScale and moveToAndScale move to PathDrawUtils under their current names.

I could inline these helpers at each call site instead. That would make ShapeGlyphView longer and the arithmetic easier to get subtly wrong, and other views share the same shapes of step. Keeping named helpers, but in a single obvious location, is the smaller and safer step. It also sets up the sibling views for the same cleanup: GlyphView2 moves to PathGeometry and PathDrawUtils, and the colour-string helpers go into Helpers.

The main risk is arithmetic drift. The return types matter. Several callers assign into int variables (inset, sideInset, inset3, postBottom, browInner, cheekSecond), so the relocated helpers must keep returning int and must keep integer division where the current ones use it. Switching to float math would shift insets by fractions of a pixel. dotY is a float but is filled from the scaled helper, so a widened int result has to stay what it is today. Argument order must be preserved exactly too, for example canvas, path, paint, dimension, divisor, and dimension, a, b for the scaled variant. A swapped pair of ints would compile and draw the wrong figure. The draw-then-reset side effect must also survive. The next moveTo assumes a fresh path, and a missing reset would merge sub-paths or double-stroke them with the wrong paint.

Beyond this file, every other caller of PathRenderer and PathCursor needs a look and must be switched over. Then the old classes can go without leaving dead duplicates behind. Imports in the affected views need adjusting. ShapeGlyphView probably sits in the same package as the new helpers, but that is worth confirming.

For testing, the strongest check is a pixel comparison. Render ShapeGlyphView into a fixed-size bitmap with known paints before and after the move and require identical output. At the unit level, drawSegment should stroke the path, leave it empty and return the dimension divided by the divisor using integer division, for example with a width that is not a multiple of the divisor. drawSegmentScaled should return dimension * a / b. moveToAndScale should place the cursor at the given point and return the scaled width.